The grid rotate transition's transform uses single-letter locals, M for the folder mode and L for a derived column value, which makes the angle formula and its guard hard to follow. They should get descriptive names, with rendering left exactly as it is.

In GridRotate.transform, M holds folderState.mode. L is that mode rounded up to a multiple of 3 with integer math, divided by 3, minus one, which is a last-column index. The angle is 0 when M is at most 3; otherwise it is 45 minus velocityX/3*90/L. I am renaming M to mode and L to lastColumn. I am not rewriting the rounding, for example with a ceil call, because the integer truncation is easy to disturb and the goal is only readability. The comment that explains why the mode<=3 branch keeps L out of the division names these variables, so it has to change too. Modes up to 3 give lastColumn 0 or -1.

CarouselTransition reuses L for a radian angle, so I am renaming it there to rad. A test should check that angle stays 0 for modes up to 3 and that the angle and positions for larger modes are unchanged.